In the method that builds or reuses a shared light map, the cache key lives in a variable called `str`. That name says nothing about its role as the lookup key into `Lepton.MODEL.lightMaps`, so readers cannot easily tell it is the sharing key. The variable should be renamed so its purpose is clear, with caching behaviour left exactly as it is today.

The method builds a string from truncated percentages of glossiness, specular and chrome. It prepends ambient and diffuse only when `Lepton.DIFFUSE_IN_LIGHTMAP` is set, then uses that string to look up a `LightMap` in `Lepton.MODEL.lightMaps`, creating and storing one on a miss. The comment just above explains the key format and the sharing consequence. Even so, the variable is `str`, which sits beside `strAmbient` and `strDiffuse` and reads like just another fragment rather than the final cache key. I rename it to `key` in its declaration, the two appends, the conditional prefix, the `get` and the `put`.

Nothing else moves. The format stays "glossiness specular chrome", with the ambient/diffuse prefix only under the flag. I keep `strAmbient` and `strDiffuse` as they are, because they really are string fragments. Behaviour does not change, so existing tests should pass untouched. At most, a test could pin that materials differing only in ambient or diffuse still share one map when the flag is off.